Attachment uploads in AttachementBean are fragile. Clearing or emptying the upload field makes the value-change handler throw on a null file. When writing the file to disk fails, the output file is left open, and the bean still reports a saved path as though the save worked. Failed uploads should be handled cleanly and reported as not saved.

Right now fileUploaded casts the new value to UploadedFile and calls getInputStream on it straight away. If the event carries a null value, for example because the field was cleared, that call throws a NullPointerException. The catch only handles IOException, so the NPE is not caught. I'll guard the call so savedInputStream simply becomes null when there is no file. In the save method, the FileOutputStream is opened inside the try block. Only inputStream appears in the finally cleanup, so out is probably never closed if the copy throws. The catch just prints the stack trace, so savedPath keeps its value and callers can't tell the save failed.

I'll move the FileOutputStream into a try-with-resources header so it closes on every path. I'll keep the existing finally block for the input stream and reset savedPath to null in the catch. That way a null path means failure. Callers of this method probably need a look to make sure they check for null. A null savedInputStream is the edge case to think about next. It would now reach the copy loop and presumably throw there, and the catch would then null the path. Tests should check three things: a null upload event doesn't throw, a failing write leaves savedPath null, and the output stream gets closed.